The presenter factories and components use unreadable type and helper names. `ij0.a_2` and `mi0.a_2` stand for the disposable container that presenters receive, and `hi0.b_2` does the null checks. No one reading the wiring can tell what is injected or checked. The generated-style code should name the real RxJava `CompositeDisposable` types and the real Dagger precondition helper so the dependency graph can be read and maintained.

Today `PresenterFactory` keeps a `ck0.a_2<ij0.a_2>` as its `dataProvider`. It takes an `ij0.a_2` in `providePresenter` and wraps the module's result in `hi0.b_2.f`. The other factories and components have the same shapes. In the ObteNo factory and components, `ij0.a_2` fills the slot where a `CompositeDisposable` from `io.reactivex.rxjava3.disposables` belongs. The chat factory and `ConfigFactory` use `mi0.a_2` for the `CompositeDisposable` from `io.reactivex.disposables`, the RxJava 2 package. The `hi0.b_2` calls line up with `dagger.internal.Preconditions` methods: `a` and `b` on builder dependencies, `e` on component getters, `f` on provider results.

I will use fully qualified names rather than new imports, because the two RxJava generations sit side by side and a plain import could clash. I have to keep each mapping exact: `ij0` goes to rxjava3 and `mi0` goes to the older package. Mixing them up would compile in one place and break type agreement with the module methods. The provider generic, the constructor, `create`, `providePresenter` and the matching component fields all have to change together. The `ck0.a_2` provider type itself stays as it is. Whether every `ij0.a_2` and `mi0.a_2` use elsewhere in the project is converted still needs a look. A compile of the full graph is the real test, and a simple check that the injected presenter receives a non-null disposable would pin down the behaviour.